The location permission helper only lets the map screen hear about a denial or a single chosen permission. It cannot tell the screen that everything was granted, and it cannot report an answer that covers all permissions at once. The new map presenter and its activity need to drive the whole location permission flow from outside the helper: the minimum set, the per-request callbacks and result delivery. Without that, the monitor and parent map cannot react properly when access is granted.

Today PermissionHelper keeps its context, tracker, the fine-location-only permission array, both result callbacks and reportPermissionResult private. Its PermissionCallback has only onDenied and onResult. reportPermissionResult takes a non-null permission. PermissionResultCallback.onResult now accepts a nullable permission, where null means the answer is for all permissions. So the helper's dispatch has to accept null as well, and it needs a way to say that the permissions were granted. I am adding a granted method to PermissionCallback rather than overloading onResult with a sentinel string, because the presenter implements that interface directly and a distinct method is clearer. I am also renaming the basic array to mandatory, since the navigator now has requestMandatoryPermissions. The fields, callbacks and dispatch become public so the activity and presenter can set and fire them. getRequiredPermissions becomes requiredPermissions, which means every caller has to be updated.

Adding an interface method breaks every implementer of PermissionCallback. MapPresenter will implement it, and any other implementers still need a look. When no callback is set, the null-callback branch logs the permission and reason, so the log has to cope with a null permission. Tests should pin down a few things. Dispatching with no callback must log and not crash. A null permission must be forwarded unchanged. requiredPermissions must return allPermissions from API 29 and foregroundPermissions below it.